Several Robolectric tests, GoPremiumDialogTest among them, build activities or touch app services before the app's host providers are started. They should run against an initialised host, the way the real app does, so their results reflect the app's actual behaviour.

GoPremiumDialogTest builds an AppCompatActivity host through Robolectric in a field initialiser and, after each test, resets the billing singleton. Nothing in the test starts the app's providers. Code reached from the dialog or the billing lifecycle probably depends on them, so it would otherwise run against an uninitialised host. LicenceStartTest and ScreenshotPreviewTest have the same gap and need the same fix. I want a per-test setup step that calls app.Host.startProviders(), which can throw, so the setup method declares throws Exception.

I am putting this in a @Before method rather than the field initialiser. Robolectric sets up the application before @Before runs, and placing the call there keeps it on JUnit's normal setup path with a clear name. This file needs an import for org.junit.Before. The other two files use the fully qualified annotation. Whether startProviders is safe to call again on every test still needs a look, because it runs once per test method. The activity field is created at construction, before @Before, so the start order for it is worth checking. A test should confirm the dialog behaves as it does in the real app once the providers are up.